The update-profile view model no longer builds. It reads the signed-in user, the session token and the Gson instance as if the app state and the network module were plain Kotlin objects, and it fills the profile update request with parameter names the request type no longer has. It also saves the refreshed user under a hand-typed preference key. The launcher has to read that same key at startup. I want this screen to compile again, and I want an edited profile to be saved where the sign-in flow and the launcher expect it, so that the edit survives an app restart.

Right now `UpdateProfileViewModel` takes its initial copies of `firstName`, `lastName`, `email`, `contact`, `mobileNum`, `cnic` and `gender` straight from `AppState.userData`. `saveUserInfo` reads `AppState.authInfo`, keeps the token (or "" if there is none), wraps it with the new `UserInfo` in an `AuthResponseInfo`, and writes it to `AppState`. It then serialises that with `AppModule.provideGson()` and stores it under the literal "userData". The update call builds `UpdateProfileRequestInfo` with `photo`, `first_name`, `last_name`, `mobile_number` and `user_id`, taking the id from `AppState.userData`.

None of those member accesses resolve anymore. Java callers like the splash activity reach the singletons through `AppState.INSTANCE` and `AppModule.INSTANCE`, and Kotlin callers such as the sign-in view model now go through `INSTANCE` too. I could instead add static accessors to those classes to keep the short form. But the sign-in view model is already moving to `INSTANCE`, and I'd rather every caller use one style than put shims on the shared state. The request type's constructor now takes `image`, `firstName`, `lastName`, `mobileNum` and `userId`, so the named arguments have to match. The values stay the same: the encoded image, `mobileNum` (not `contact`), and the stringified id. The wire field names the server receives should probably stay the snake_case ones. That depends on how the request class is annotated, and I still need to check it.

The preference key matters more than it looks. `AuthViewModel` writes the user, this view model rewrites it after an edit, and the launcher reads it back at start. If any one of them spells the key differently, the edit is lost on the next launch, or the user looks signed out. So all three should share one `Constants` value instead of each repeating the string. One edge case: when there is no auth info, the saved response gets an empty token. That was already true before and still is. The form fields are still a one-time copy taken when the view model is created.

Other callers of `AppState`, `AppModule` and `saveInfoInPref` in the project probably need the same adjustment and should be checked. A test should save a user through this path, read the stored JSON back under the shared key, and confirm it parses to an `AuthResponseInfo` with the original token and the new user. It should also confirm that the update request carries `mobileNum` and the user id under the field names the server expects.